Across the app, SDK-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 28. That makes it hard to see which Android release a branch targets. The image picker in this activity should express its API-19 split by the release name.

In this activity, two places branch on Build.VERSION.SDK_INT < 19. The first is where the image-picker intent is built: ACTION_GET_CONTENT is used below 19 and ACTION_OPEN_DOCUMENT otherwise. The second is in onActivityResult, where the returned URI is resolved through getAbsolutePath below 19 and as a document URI from 19 on. The comments explain the split, but the literal 19 does not say which release it means. I want to replace it with Build.VERSION_CODES.KITKAT. The constant's value is 19 and the comparison stays strict "<", so the behaviour does not change on any device.

The same cleanup applies to the other files. Their checks against 21 become LOLLIPOP, and their check against 28 becomes P. I keep each operator (">=" or "<") exactly as it is, because it is easy to slip while rewriting these. Since this is a pure rename with no behavioural change, no new test is needed. A build plus a quick check of the picker on a device at API 19 or above is enough.